Activity request codes are written as bare numbers. The main menu starts the favourites screen with request code 2, and the music chooser uses 1. This makes result handling hard to read and easy to break if codes collide or change. Each request code should be named once in a shared place.

When the favourites button in MenuGlowne is clicked, the code plays a sound and sets MotywatorActivity.ZAPOBIEGAJ_ZAMKNIECIU_ACTIVITY_MOTYWATORA. It then calls startActivityForResult for UlubioneMotywacje with the literal 2. The song chooser in ZarzadcaMuzyki does the same with the literal 1. Whatever handles the results probably matches on these same numbers, so the meaning lives in three places with nothing tying them together. I want MotywatorActivity to own named constants, ID_ACTIVITY_ULUBIONE and ID_ACTIVITY_WYBOR_PIOSENKI, and every caller to refer to them.

MotywatorActivity already holds the shared static flag these callers set, so it is the natural owner. A separate constants class would spread things further. Each constant has to keep its current value so existing result matching keeps working. I still need to check onActivityResult in MotywatorActivity and switch its comparisons to the same constants. I also need to update the nearby comment that mentions code 2. A test should confirm that both request codes are distinct and still route results correctly.